When the home interstitial is asked to show and no ad is loaded yet, the request is silently dropped. The ad only appears if something asks for it again later. The first show request should be honoured as soon as an ad finishes loading, so a cold start still gets its interstitial without a second trigger.

Right now `HomeAdView.show` returns immediately when it gets a null `IAdInfo`. The constructor only fetches the manager and calls `manager.preload()`, so by the time an ad arrives nobody remembers that a show was wanted. The test confirms this: it has to open "show_inter" once to get ads loading and then open it again with reset before anything is shown. I want the view to remember a pending show and act on it when loading completes. The manager already exposes a `listeners` collection of `LoadCallback`s, so I'll have the view register itself there and implement `onResult`. A null show sets a `waiting` flag, and a real show clears it. When a load succeeds while I'm waiting and have no `currentAd`, I poll the manager with `pollAd(false)` and show the result.

This is better than retrying on a timer, because it reacts exactly when the manager reports a load. Several edge cases need care. A failed load (loaded false) must not trigger anything. If an ad is already showing, I must not stack a second one. If the poll comes back null, `show` simply sets `waiting` again and the view keeps waiting. `reset` should clear `waiting` too, so a stale request doesn't fire later. The view is never removed from `listeners`, and that probably needs a look. In the test, one "show_inter" should now be enough to reach the cpm report, so I'll drop the extra reset open.